The binding base classes, PageHeaderBaseBinding among them, extend j2.k_2, a parent whose name is unclear, rather than the standard data binding base. They should inherit from androidx.databinding.ViewDataBinding so they work with the regular data binding runtime and are easier to understand and maintain.

Right now PageHeaderBaseBinding extends j2.k_2, and its constructor calls super(0, _root, _bindingComponent), so the local field count comes first and the binding component last. The other binding bases, such as RecyclerViewBaseBinding, ButtonActionBinding and TaskDetailsBinding, follow the same pattern. I am moving them all to androidx.databinding.ViewDataBinding, whose constructor takes the arguments as (bindingComponent, root, localFieldCount). Changing only the superclass would break the build, so every super call has to swap its first and last arguments.

The count must not change in the process. PageHeaderBaseBinding keeps 0. MaterialTextViewBaseBinding and AuthorizationBinding keep 1. WizardBaseBinding3 still passes its _localFieldCount through as it is. The subclass Impl classes and any other code that uses j2.k_2 members probably need a look too, in case they depend on methods that ViewDataBinding names differently. A test should pin two things: that each binding's root view is the _root passed in, and that the coverModel setter still triggers a rebind.